Two robustness problems in the file utilities. First, deleteDir crashes with a NullPointerException when a directory's contents cannot be listed, for example when it is unreadable, when it should just report failure. Second, the zip helper leaks open file handles when compression throws partway through. It also leaves a stale output file in place until the JVM exits instead of replacing it right away. All three should be fixed.

Right now deleteDir calls dir.list() and loops over the result without checking it. File.list() returns null on an I/O error or when permission is denied, so the loop throws. The method already returns a boolean, so returning false when the listing is null fits its existing contract better than throwing. The zip method declares its FileInputStream and BufferedInputStream inside the try, and its FileOutputStream and ZipOutputStream before it without initialising them. On an exception, the catch branch has no way to reach them, and they stay open. Separately, when outFile already exists the code calls deleteOnExit(), so the old file is still there and createNewFile() returns false. That skips the zip step entirely.

I'll declare all four streams outside the try, initialised to null, and close them in the catch through IOUtils.close, which I'm assuming tolerates null. I close in reverse order of opening. I'll switch to outFile.delete() so the new file can actually be created. A try-with-resources rewrite would be cleaner, but I'm keeping the change small. Tests should cover deleteDir on an unlistable directory returning false, and zipping when the output file already exists.